The adapters call helpers on `n1_2` named `g` and `t`. The names say nothing, so a reader has to open the helper class to learn that one inflates a layout and the other sets frame layout params. These helpers should get descriptive names so that adapter code such as `ContactSelectorAdapter` explains itself. Behaviour must not change in any adapter.

Today `ContactSelectorAdapter.onCreateViewHolder` builds both its footer loading holder and its contact row holder with `n1_2.g(parent, layoutId, parent, false)`. The footer holder then sizes its item view with `n1_2.t(width, height, itemView)`. It wraps content when `mDataProvider` is non-null and not empty, and matches the parent otherwise. The code is correct, but the one-letter names hide what it does. Going by the arguments, `g` probably inflates the layout into the parent without attaching, and `t` probably applies `FrameLayout` params, but I still need to confirm both in the helper.

I'm renaming the helpers themselves to `inflate` and `setFrameLayoutParams`. The other option is to wrap them in local helpers or inline `LayoutInflater` calls in each adapter, but that would copy logic. A rename keeps a single implementation. It means every caller has to move together: `JoinRequestsAdapter`, `AppsAdapter`, `UniversalShareAdapter`, `ShareAdapter`, `CreatorChangeAdapter`, and any others a project-wide search turns up, since leftover calls to `g` or `t` won't compile. Arguments and conditions stay exactly as they are, including the raw `-1`/`-2` values and the custom screen-height params in the share adapters. A successful build is the main check. A light test could confirm that the footer is full-height when the provider is empty and wraps when it has items.